The store list getter in StoreLocatorViewModel checks for and inserts the map header entry using a bare literal item type of 2. That number carries no meaning and can drift from what the list adapter expects. Both places should refer to the adapter's own item-type definition instead.

The getter builds the list by putting the current store at index 0 when there is one. It then searches the list for an item whose itemType is 2. If none is found, it inserts a Store(itemType = 2) at index 1, or at index 0 when currentStore is null. The literal 2 duplicates knowledge owned by the adapter, and the comment's "type 2 item" hints at that. The adapter package probably already has a TYPE_MAP_HEADER constant for this view type. Importing it and using it in both the find check and the Store construction keeps the two in step. Defining a private constant in the view model instead would only create a second copy that could drift.

Behaviour should not change, assuming TYPE_MAP_HEADER still equals 2. That value needs a check in the adapter. The comment could be reworded to name the header. A test should pin that exactly one map header is present, at index 1 with a current store and at index 0 without one, and that repeated reads don't add duplicates.